The data list on ISureCallDataFile now hands back AbstractSureCallDataFile elements directly, yet MutationJobUtil still casts every element it reads from getDataList() to AbstractSureCallDataFile. These casts in the Locate-It checks and the re-annotation job check add noise and draw unnecessary-cast warnings. They also make it look as if the list could hold something else. I want the casts gone so the code relies on the list's own element type. The behaviour of these checks must stay exactly as it is, and the same cleanup should apply to similar spots such as MutationPipelineUtil.useMolecularBarcodes.

In MutationJobUtil, three methods read entries from dataFile.getDataList() and wrap each one in an explicit cast to AbstractSureCallDataFile. runLoacteItForSureSelect does this for the entry at the given index. It then does it twice more for entry 0, once to read the "MOLECULAR_BARCODE" property and once to get "USE_MOLECULAR_BARCODE_DATA" from the sample properties. isRmoveDuplicateDoneByLoacteItForSureSelect casts the entry at the index. The re-annotation check casts entry 0 of jArgumentNew.getSureCallDataFile() twice, once for the println and once for the comparison with "reAnnotationJob". Each of these casts is an unwrap of something that is probably already typed as AbstractSureCallDataFile.

The reason for the change is that the element type of the data list is now AbstractSureCallDataFile or a subtype of it. The cleaned-up code assigns get(index) straight to an AbstractSureCallDataFile variable and calls getProperty, getSampleProperties and getJobTypeName directly on get(0), so it only compiles if the list is typed that way. The casts are therefore redundant. I'm removing them rather than leaving them for safety, because a redundant cast suggests a looseness the API no longer has. I'm keeping the casts that still matter. The narrowing to UnAlignedSingleSureCallDataFile after the instanceof checks stays, and so do the (String) casts on the property lookups, since those values come back as Object.

Behaviour should not change. The instanceof branches, the isRemoveOverlapOn short-circuit, the "XT HS2" case-insensitive match combined with "Yes" for USE_MOLECULAR_BARCODE_DATA, the barcode-location check, and the equalsIgnoreCase on "reAnnotationJob" all stay the same. The edge cases also stay the same. An empty data list still throws on get(0) or get(index), as the existing comment in the re-annotation check says, and a stored context that cannot be parsed still throws as before. The only failure that disappears from these lines is a ClassCastException at the cast itself. With a typed list, that failure could only have come from unchecked insertion elsewhere, and in that case it would probably now surface at the call site instead.

The same pattern exists in MutationPipelineUtil.useMolecularBarcodes, where the entry at loc is cast before the instanceof AlignedSingleSureCallDataFile check, so I'm cleaning that one up too. Other callers of getDataList() across the project probably still carry the same cast. They need a look, but leaving them would not break anything.

Tests only need to pin down that the results are unchanged. runLoacteItForSureSelect should still return true for an unaligned file with XT HS2 and "Yes", whatever the casing. The duplicate-removal check should still depend on the selected barcode location. The re-annotation detection should still report true when the first data file's job type is "reAnnotationJob" in any casing and false otherwise. A clean compile with no cast warnings in these methods is the other signal.